Fragments such as the recommendation screen no longer build against the reworked base fragment and student dashboard activity, which now expose the selected grade and the hosting activity as Kotlin properties. Calling code must be updated so the app compiles again, with unchanged behaviour.

The recommendation fragment reaches into its host in two places. When it loads subjects, it checks `(activity as StudentDashBoardActivity).getGradeId()` against each grade's `standardId` so that only the grade selected in the dashboard gets subjects. When it shows the empty state, it calls `getBaseActivity().setClickableNoDataOrNoInternetText(...)`. Both are written in getter-call form. The dashboard activity and the base fragment now expose `gradeId` and `baseActivity` as properties, so these calls no longer match. Sibling fragments need updates for `vb`, `mViewModel` and `isNetworkConnected()`, the last going from property to call form.

I'm switching to property access rather than adding getter shims back to the base classes. Shims would keep two ways of reaching the same value alive across every fragment. The logic doesn't change: the comparison stays `==` and the no-data arguments are the same. A test should confirm two things. Only the selected grade's subjects load. The no-recommendation text and drawable still appear when nothing is found.